The saved-kundli list and the kundli detail screen each have a delete confirmation dialog whose confirm button is built from its own dedicated lambda class. Those confirm actions should instead go through the shared composable-lambda class that other screens now use, taking their state the way that class expects. Deleting a kundli has to behave exactly as it does now: the right entry is removed and the dialog closes.

Right now both dialogs pass a ConfirmDeleteButton into ComposableLambdas.rememberLambda as the confirm slot of AlertDialogs.alertDialog. The list dialog's button captures context, the id being deleted, savedList and pendingDeleteId. The detail dialog's button captures context, info, nav and deleteDialogOpen, with variant 1. I want these confirm actions moved onto FestivalContent, the multi-purpose lambda class the panchang home screen also uses now, so one class does this kind of work. I am not adding yet another wrapper. Its constructor probably takes the state holders through O.b0_2.of rather than as raw values, so I wrap savedList, pendingDeleteId and deleteDialogOpen that way. Context, deleteId, info and nav go in as they are. The list dialog uses the four-argument form and the detail dialog keeps its variant index 1, so each picks the right branch inside the shared class.

Everything else in these calls stays the same: the rememberLambda keys, DismissButton, the titles, DeleteDialogText, shape, colours and the packed flag integers. Before relying on it, I still need to check that FestivalContent's branches really do the delete. For the list, that means removing deleteId from savedList and clearing pendingDeleteId. For the detail screen, it means deleting info, closing deleteDialogOpen and navigating away. I also need to see whether ConfirmDeleteButton has other callers before it can go. A test should confirm that the right item disappears on each screen, the dialog closes, and dismissing still leaves the entry in place.